The RAML editor offers folding toggles on elements whose text fits on one line. The check also misjudges where the first line ends when an element starts partway into its line. Only elements whose actual text runs onto a later line should be foldable; stray toggles on one-line keys clutter the ruler.

The foldability check in UiUtils works out where the start line ends by adding that line's length to annotationOffset. It then compares this with annotationOffset plus position.getLength(). That is only right when the element begins at column zero. For an indented key the computed line end falls past the real one, so a short span that really wraps can be missed. The other flaw is that the position's length probably includes the trailing line delimiter and any blank or indented space after the value. Because of that, a one-line element such as "title: Users" appears to reach the next line and gets folded.

My fix takes the line end from getLineOffset plus getLineLength. I then read the position's text from the document and compare against its length after stripTrailing. Trimming the text is simpler than changing how positions are built elsewhere. A test should record, for each projection annotation, the first line and the last line that holds text. Using a document with single-line keys, a multi-line description and nested resources, it checks that no one-line element is folded.